The private-call billing tests only wait until a caller's coin balance briefly equals an expected amount. An extra charge right after that point goes unnoticed, and a timeout does not say what the balance actually was. The checks should confirm that the balance settles at the expected amount and report the real balance when it does not.

Every billing step in PrivateCallTest uses until with a lambda comparing server.store.coins(id) to a number: 490, 470 and 440 in the normal call, 30 and 10 in the low-balance call, and 30 before 25 coins are removed. until passes the first time the value matches. So a charge applied twice in quick succession, or a charge that fires early and is then corrected, can still pass. When it fails, the message is only the label, such as "fee", with no actual coin count.

I want a shared helper in CallTestSupport, held(label, id, expected). It waits for the balance to reach the expected value, probably checks that it stays there for a short while, and includes the observed balance in the failure message. This is better than copying a second assertion into each test, because the same pattern appears several times and the helper keeps the tests short. The helper still has to be written in CallTestSupport. The "cut off" and "refused" checks stay as until, since they wait on call::isFinishing and not on a balance. The tests should show that each expected balance is stable, not just reached for a moment.